On the expandable banner, the sound toggle drives the player the opposite way: the icon and stored sound state say one thing while the audio does the other. Separately, a recycled banner sometimes still shows the previous item's expanded layout. Both should match the current item's state.

In the mute toggle, the same flag sets the icon (sounds_off when true), is written to currentState().isSoundOn, and is passed straight to exoPlayerHandler.setMuted. The flag's name is unclear, but because it is stored as isSoundOn, true probably means sound is on. Passing it unchanged therefore mutes the player when sound should play. I invert only the argument to setMuted. I leave the icon and the stored state as they are, since they already agree with each other. Renaming the flag would be cleaner but would touch more code than this fix needs.

In the bind path, the reset for a holder left expanded sits inside the block that builds and sends the view-promotion events. It runs only when that branch runs, so some rebinds keep a stale expanded layout. I move the expanded check and resetExpandedState() after that block so it runs before every return true. Tests should check that toggling leaves the player's mute state matching the icon and isSoundOn, and that rebinding an expanded holder always collapses it, whether or not the promotion events fire.